After the team details screen is re-created, for example after rotation or after the process is restored, the activity's reference to the team news page stays empty. Whatever depends on that reference silently does nothing, even though the news page is on screen. The reference should point at the fragment that is actually shown, fresh or restored.

The pager adapter in TeamDetailsActivity sets teamNewsFragment only inside getItem. The field's own comment already notes that FragmentPagerAdapter calls getItem only when no fragment exists for the position. When the activity is re-created, the fragment manager hands back the existing TeamNewsFragment and getItem is skipped, so the field stays null. Every use checks for null, so nothing crashes, but the restored page is never reached.

I could drop the field and look the fragment up by tag, but that relies on the adapter's internal tag format. Overriding instantiateItem is simpler: the base class returns the fragment for the position whether it is newly made or restored. I take the result and assign it to teamNewsFragment when it is a TeamNewsFragment, which needs the ViewGroup import. I also update the field comment. The same gap probably exists in the other activities with similar adapters, so they get the same override. A test should re-create the activity and check that teamNewsFragment is non-null and is the restored instance.